The interactive meeting host (which runs MainActivity under Robolectric and takes typed commands) answers permission dialogs by calling the activity's result callback directly, and "allow"/"deny" can only answer every permission at once. A real phone returns the answer through the dialog's activity result, and a user can allow the camera while denying the microphone. The host should deliver answers the way Android does and accept per-permission answers, such as "allow CAMERA". It should also offer commands to make the camera hang ("freeze") and to reopen the app with its stored preferences kept ("relaunch").

Today `answerPermissions` reads `shadowOf(activity).getLastRequestedPermission()`. It tracks `answered` and `shownRequest` so the same request is not reported or answered twice. It grants everything or nothing and then calls `activity.onRequestPermissionsResult` itself. That skips the path Android really takes. `requestPermissions` starts an activity for result with `ACTION_REQUEST_PERMISSIONS`, and the answer comes back through that activity's result. `hostServices` already sees that intent in `getNextStartedActivityForResult()`, but it ignores it, and only the consent intent is kept. If the app's handling depends on the result arriving through the activity-result path, this host never exercises it. It also cannot show a mixed answer, which is exactly the case a video app must handle: camera yes, microphone no.

So I will make the started permission intent the single source of truth. When `hostServices` pulls an intent whose action is `ACTION_REQUEST_PERMISSIONS`, it stores it in `permissionDialog` and prints the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. Any other intent is treated as the consent dialog, as before. The `PermissionsRequest` fields go away. `answerPermissions` builds a result intent with the names and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array, then hands it back through `shadowOf(activity).receiveResult(dialog, RESULT_OK, ...)`. I clear `permissionDialog` before delivering, so a second "allow" reports that nothing is pending. This is simpler than keeping two trackers, and it matches how the shadow reports the dialog. `MeetingRig.answer` in the test rig moves the same way, which keeps the automated tests and the interactive host on one path.

For partial answers, "allow"/"deny" take optional names. I split the full line, not the three-way split `w`, because there may be several names. The names are short forms, compared against the text after the last dot of each requested permission, so "CAMERA" matches `android.permission.CAMERA`. With no names, every permission gets the answer. With names, the named ones get it and the rest get the opposite, the way a user answering one by one would. I grant through the shadow application only for the ones answered yes. A name that matches nothing just means every permission gets the opposite answer. That is acceptable for a manual tool, though a warning could come later.

"relaunch" pauses, stops and destroys the controller, lets `hostServices` settle anything the dead activity left, then builds a fresh activity. I am pulling the setup into a `launch()` helper used at startup too. It clears `consent` and `permissionDialog`, because those intents belong to the old activity and answering them would target the wrong one. Preferences are not touched, so the new activity behaves as a reopened app would, not a fresh install. "freeze" calls `Camera2Enumerator.freezeAll()`. That is probably a test-side hook that makes the camera stop producing frames, and I still need to check what it exactly does. The header comment lists both new commands and the new allow/deny form.

`hostServices` takes one started intent per step. If consent and permission intents queue together, the second is picked up on the next step, and that is fine. The related fixes elsewhere in this round are separate from the host: the server-failure path now disconnects the signal quietly, and the camera facing flag is fixed.

In tests, `MeetingRig.answer(CAM, MIC)` must still reach "已进会", now through `receiveResult`. A case that allows only the camera should leave the microphone denied and the app reacting to it. The rejoin test after a failed first connection checks that the room panel is still shown after a pause. I will also drive the host by hand: allow CAMERA only, relaunch, and confirm the stored name survives.